The push message handling uses raw magic values to pick what happens on a click. Action function names are bare strings such as "2", "3", "4", "5" and "6", and message types are bare integers such as 0, 10 and 21. These are repeated across the dialog builders, notification processors, displayers and the parser. Nobody can tell what a branch means without outside knowledge, and a typo in one copy silently breaks that path. Each of these values should have one readable, shared definition that all the handling code uses, with no change in behaviour.

In this dialog builder, the content comes from mps.getData() when the type is 0, and from the description otherwise. The click intent is then chosen by comparing acts.getFunName() to "2", "3" and "4". "2" builds an explicit component from two args plus the packet extras. "3" opens a market details URI, falling back to the app ID. "4" views a URL. Related literals are copied into APacketProcess, BasePushEvent, both notification processes, ImageDialogBuilder, DialogProcess and PushDataParser, and some also check "5", "6", 10, 21 or "normal". I will define named constants on ACTS for the action kinds and on MPS for the message types and title format. Those classes own the parsed values, so callers can read a name like ACT_TYPE_SPEC in place of a digit. Keeping them as String and int preserves the existing equals() checks and lets DialogProcess switch on them as case labels. An enum would force changes to parsing.

The constant values must equal the old literals exactly. Every call site must switch over, so that no stray "6" or 0 is left to drift. A test should pin that each constant matches its old literal. It should also pin that packets with each function name still produce the same intent.